In the coupon picker list, scrolling can leave coupons looking greyed out and refusing taps on their checkbox even though they are perfectly usable. It happens after a type 1 coupon whose threshold exceeds the order price has been shown, and then a usable coupon (another type, or a type 1 that meets the threshold) appears in its place. Each row should always show the colours, background and checkbox availability that match its own coupon, whatever was shown before.

In the adapter's bind method, only type 1 coupons get styled. When dcPayParam.getPrice() is at least the parsed use_threshold, the row gets the usable text colours and the prilelor_coupon_bj_tv background. Otherwise it gets the unusable style and chooseIcon.setEnabled(false). Rows of any other type get no styling at all, and the existing comment says outright that they keep whatever they already have. The usable type 1 branch also never re-enables the box.

Holders are recycled, so a holder last used for an under-threshold coupon keeps its grey colours and disabled box when it is rebound to a usable coupon. The checked state already deals with this by being set on every bind. I want styling to follow the same rule: every path sets all four views' colours or background and the box's enabled state. I could reset everything to the usable style before the type check and let only the under-threshold branch override it. But writing an explicit else for non-type-1 rows and adding setEnabled(true) to the usable type 1 branch keeps each outcome complete and easy to read. I'll rewrite the comment to state that invariant.

The non-type-1 rows get exactly the same values as a usable type 1 row: #333333 for content and rule, #fffe545f for expiry, the same background drawable, and an enabled box. A test should bind a holder to an under-threshold type 1 coupon, then rebind it to a non-type-1 coupon and to an over-threshold type 1 coupon, and check that the box is enabled and the colours and background are the usable ones each time.